In the item filter screen, resizing the window clears the search box even though the grid stays filtered by the old query. The player then sees a filtered list with an empty box and cannot tell why items are missing. The typed query should survive a resize. The page counter should also sit higher, above the help text.

The screen's init builds a new `searchBox` each time it runs, and a resize runs it again. The new box starts empty, but `lastQuery` still holds the old text and still drives the grid. The box and the grid then disagree. The fix is to seed the new box with `lastQuery` through `m_94144_` right after the hint is set and before the responder is attached. That ordering matters. The responder rebuilds only when the text really changes and jumps back to the first page, so seeding after it is attached could fire a rebuild and reset the page on every resize. Clearing `lastQuery` in init instead would drop what the player typed, which is not what they want. An empty `lastQuery` simply gives an empty box, as before.

In render, the "Page x / y" label is drawn at y 250, below the help line at 228. It probably collides with the controls in that area; I still need to check where the buttons sit. I'll move it to 214 so it sits above the help text, inside the panel background. The existing test should switch to setting the search text through `m_94144_` instead of `setValue`. It would also be worth a test that enters a query, re-inits the screen, and checks that the box shows that query while the page label and the visible items are unchanged.